In the file list, a user can pick files and start a batch download, then pick a file again and ask to delete it while the download is still running. When the download finishes, its notice pops up on top of the still-open "您确定删除吗？" question. Nothing currently checks that this stacking works: each dialog's own button should close that dialog and not the other one, leaving nothing stuck on screen. We want a test for this case so that a regression where one button closes the wrong dialog, or leaves one open, is caught.

The existing download tests look for the completion notice by scanning ShadowDialog.getShownDialogs() with a stream anyMatch on the R.id.dialog_content text. That answers whether a notice with the R.string.str_space_604 text was ever shown. It does not give me the Dialog object itself, and it does not check whether the dialog is still showing. For this case I need both dialogs as separate objects at the same moment. So I'll write a small static helper, showing(text). It returns the first dialog that is currently showing and whose dialog_content matches the text, or null. That needs imports for Dialog and View.

The scenario follows the other tests. Start as "13800000104", put 单词表.txt in a 资料 folder, grant storage, and open the folder. Then long-press the row and tap R.id.textview1 to download. Long-press the row again and tap R.id.textview3 to delete. Wait until the notice is showing, then capture both the notice and the "您确定删除吗？" question. I close the notice first through dialog_confirm2, because it is the dialog on top. Then I close the question through dialog_cancel. Cancel is the right button here: it avoids the file actually being deleted and the extra dialogs that might follow.

The risk I want pinned down is a shared dialog being reused or overwritten. If the screen probably keeps one reference to "the current dialog", the notice's button could dismiss the question and leave the notice open. The test should assert that both captured dialogs report isShowing() false afterwards, not just that some dialog closed. Keeping a handle on each dialog before clicking either button matters. Looking them up again after the first click could hide exactly that mix-up. If the test fails, the screen's dialog handling still needs a look.